The confirm-orders step in the station screen should send the order the same way the other upload paths (cancel, check-in, send items, send header) do: by the bill's site code rather than its fire-data payload. Its failure toast should also use the same showFailure helper as those paths, so all these tasks stay consistent.

ConfirmOrdersTask currently calls DbService.fireOrderData with activity.tabId, activity.currentOrderId and activity.bill.getFireData(). On failure it shows the network-error toast through ToastUtil.showFailureRes. The other upload tasks are moving to pass activity.bill.getSiteCode() as the third argument and to call ToastUtil.showFailure with the same string resource. If this task is left on getFireData and showFailureRes, it disagrees with the rest and probably breaks once those older calls go away. I swap both calls and keep the surrounding control flow as it is. The ServiceException catch still returns false, and markAllSent still runs only after a successful call.

Other callers of getFireData and showFailureRes still need a look, since more files are changing. A test should check that a successful confirm passes the site code and then marks every line sent. It should also check that a failure shows the network-error toast and leaves the lines unsent.